The WeChat share helper's parameter names have changed, so the video sharing code in the note detail view model no longer matches it. Sharing a video to the timeline, and as a mini program, must keep working and compiling with the same values and failure toast.

`shareVideo` calls the share helper with named arguments. The web page share passes `thumbnailBitmap` and `isTimeline = true`. `shareMiniProgram` passes `appId`, `path` and `thumbnailBitmap`. The helper probably now declares these as `bitmap`, `scene`, `miniProgramId` and `miniProgramPath`, so the old names no longer resolve. I will rename the arguments at each call site. I won't switch to positional arguments: `shareMiniProgram` takes several String parameters in a row, so a positional call could silently swap the id, path, url, title or description. Named arguments keep that mapping explicit.

The values stay the same. Timeline sharing still passes `true`, now under `scene`, so I need to check that the helper's `scene` parameter really takes a Boolean and not some scene constant. The thumbnail still comes from `loadThumbnail(video.coverUrl)`. The "分享失败" toast still shows only when the call reports failure, and the early returns still show nothing. Any other callers of the helper probably need the same renames. A test should check that `path` reaches `miniProgramPath`, that `linkUrl` reaches `webPageUrl`, and that the timeline flag is set.